The location-prefill code and the area.json parsing in ReleaseDartsActivity are hard to follow because their local names don't match what they hold. The saved district is read into a variable spelled "distract". A variable called `cityName` actually holds the trimmed province. The parsed map is just `o`. The loop entries are `entry1`/`entry2`/`entry3`, and a map named `province` actually holds a province's cities. I'd like these locals named for what they contain, so the address lookup can be read and changed safely. Behaviour must stay exactly the same: the same text in the loading-address field and the same ids looked up.

In location mode, the code reads `province`, `city` and the saved "district" preference into locals, but the last one is named `distract`. It shows province + city + district in `tvUpCity`, then strips the last character from each name to get something like "广东" from "广东省". An empty province falls back to "北京". The trimmed names are then handed to `loadAreaIds`. The trouble is that the trimmed province lands in `cityName`, the trimmed city in `cityName2`, and the district in `districtName`. Anyone reading the `loadAreaIds` call sees two "city" arguments and has to trace back to learn the first is really the province. That is exactly where someone could swap arguments without noticing.

The parsing code has the same problem. `o` is the top-level map of provinces and `entry1` walks it. Each province's child map is called `province` even though it holds cities, and it is walked by `entry2`. Districts come through `entry3`. Having the name `province` mean a map of cities in one place and a province string in another is the confusion I want removed. I'll rename `distract` to `district`, the three trimmed names to `provinceName`, `cityName` and `districtName`, the parsed map to `areas`, the province child map to `cityList`, and the entries to `provinceEntry`, `cityEntry` and `districtEntry`. `cityList` sits alongside the existing `districtList`. The `AreaBean` locals `city` and `district` already describe their contents, so they stay.

I'm sticking to renaming and not pulling the trim-and-fallback logic into a helper or caching the parsed area.json. Either of those would change structure or timing, and the aim here is readability with no behaviour change. Pure renames keep the review trivial. The string concatenation, the substring bounds, the "北京" fallback and the order of arguments to `loadAreaIds` all stay as they are. Only the names of the values passed change.

I need to check for collisions. Renaming `distract` to `district` gives a String local named `district`. The parsing loop also declares an `AreaBean district`, but that is probably in a separate method, since it sits after the method holding the location branch closes. It's worth confirming that neither scope already has a `district` or `provinceName` declared. Reusing `cityName` for the trimmed city is fine because the old `cityName` is renamed in the same step. Every use of `distract` in the method, both the `setText` call and the substring, has to move to the new name, or the code won't compile. That compile check is the main safety net.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. With `islocation` true and stored values such as "广东省", "广州市" and "天河区", `tvUpCity` should show the concatenated text. `loadAreaIds` should receive "广东", "广州" and "天河" in that order. With an empty province it should receive "北京" first. For parsing, the province, city and district lists built from area.json should have the same names, codes and order as before.